The ScreenListener callbacks misdescribe what they report. onCreate and onDestroy actually fire when a Sentry starts and finishes shooting, not when a screen is created or destroyed, and the parameter is called "screen". Implementers misread them, so names and docs should describe shot start and end.

Today ScreenListener declares onAttach, onCreate, onPlaceAt, onFade and onDestroy, each taking a Sentry named "screen". In Sentry, onCreate is called on every listener right after shotCount is reset to 0, when a shot begins. onDestroy is called when the shot ends, just before non-ready actions become ready again. So these are shot boundaries, not lifecycle events. BattleEventListener's onCreate already checks player.isReady(), which shows the names invite confusion. I'll rename them onShootStart and onShootEnd. I'll also rename the parameter to sentry and fix the Javadoc. Adding new methods while keeping the old ones would leave two meanings side by side, so a rename is cleaner.

Because the interface changes, every implementer must follow, or it won't compile. That means HitStreakTracker, BattleEventListener, WeaponSwitcher and SessionScreen, plus the two call sites in Sentry. SessionScreen also has onOpen and onClose on Unit, which I'm renaming to onFire and onDeath. That probably means a second listener interface that still needs checking. Tests should pin that onShootStart fires once per shot start and onShootEnd fires at shot end, in that order.